The search aircraft presenter still depends on the old use case in the `usecase` package, which is being moved to `aircraft.feed`. The presenter needs to build on the relocated use case so the project compiles. Its misspelled `seachViewModel` property also needs to become `searchViewModel`.

Right now `SearchAircraftPresenter` imports `usecase.AircraftUseCase` and creates its own instance as the `aircraftUseCase` property. The class comment says each presenter builds its own use case. That use case is now `FeedUseCase` in the `aircraft.feed` package, so the old import has to go and the property must be declared and built as `FeedUseCase()`. I keep the property name `aircraftUseCase`. Renaming it too would touch every call site in the presenter and maybe in callers. Probably `FeedUseCase` exposes the same methods the presenter calls, but I still need to check each call against the new class.

While I'm editing the constructor, I'll fix the `seachViewModel` typo to `searchViewModel`. Any code that passes that argument by name, or reads the property, must be updated at the same time, or the build breaks. A search for `seachViewModel` across the project should find all of them. A test that builds the presenter and runs a search would confirm the wiring still works.